HelpJobTest carries its own copy of the steps that open the navigation drawer. That includes a workaround that draws the decor view to finish the slide, because Robolectric draws nothing. This duplicates drawer handling that other job tests need as well. The test should reach the Help screen through the same drawer-opening path the rest of the suite uses, so the workaround is kept and maintained in one place.

Right now HelpJobTest taps id:ivProfileIcon and then calls a private settleDrawer. That helper twice draws the activity's decor view into an ARGB_8888 bitmap canvas and idles the device, because the drawer's slide only advances when something is drawn. Only after that does the test tap id:llHelp. The same trick probably lives wherever another test has to open the drawer, and keeping several copies in step is fragile. I am sharing helpers elsewhere too: AddToCartJobTest is dropping its own toastTexts and importing the one from LoginJobTest's companion.

So I want to call ProfileJobTest.openDrawer(device) and chain .tap("id:llHelp") on what it returns. That means openDrawer has to be reachable statically, probably from a companion object. It has to do the full sequence of tapping the profile icon and then settling the drawer, and it has to return the Device. I still need to check that in ProfileJobTest. Once that is in place, HelpJobTest no longer needs its Bitmap and Canvas imports. The test should still pin down that tapping llHelp lands on HelpActivity, and that the call, SMS and Messenger intents plus the FAQ still behave as before.